When a label box is snapped to the nearest point on an edge path, the resulting parameter records only the unsigned distance to the path. It cannot tell which side of the segment the label sits on. Labels placed to the left or right of an edge therefore come out the same. The recorded offset should carry a sign so that the side is preserved.

Right now the method takes the polyline from points(e, s, t) and walks it two coordinates at a time. For each segment it projects the box centre c onto the segment, clamping r to the range 0 to 1. It keeps the segment with the smallest distance d as best, br and bd. Then it builds an A_2 from bd, which is always non-negative, so mirror-image positions on opposite sides of a segment give the same value. The fix is to take the sign of the 2D cross product of (c − p[i]) with the segment direction (dx, dy) for the winning segment. I store it as a signed distance alongside bd and pass it in place of bd. I still use bd for the minimum search and for the byte flag bd < 1, because both need the magnitude.

There are edge cases. For a zero-length segment dx and dy are zero, so the cross product is 0 and the sign comes out positive. A centre lying exactly on the line also comes out positive. Which sign convention counts as "left" still needs checking against whatever reads this A_2 field. A test should put a box equidistant on both sides of a horizontal segment and expect opposite-signed offsets of equal magnitude.